The byte-handling helper class that our BLE code depends on has a meaningless name, and so do its methods. Call sites in the packet reassembly manager, the message manager, the receiver and the map manager read as `j_2.c(j_2.d(x, 1))` or `j_2.f(a, b)`. Nobody can tell from the call which byte order is used, whether hex or bits come out, or what is being joined. That makes protocol bugs easy to write and hard to review. The class and its methods should have names that describe what they do. Every caller should use those names, and behaviour must not change.

In this packet manager the helper is used in five ways. It formats a command type for the ack flag string. It turns an 8-character string of bits into a byte when the ack flag is built. It hex-dumps rejected packet data in a log. It concatenates the reassembled packet fragments. It builds the "received so far" answer for file transfer, which is a 1-byte value of 3 followed by a 4-byte length. That last one is the confusing case: it mixes `d` and `i`, and those are two different int-to-bytes conversions. From context across the callers, `d` is big-endian and `i` is little-endian. With a width of 1 the two are identical, but in the 4-byte length they are not.

The underlying need is readability, so I'll rename instead of wrapping. A facade over `j_2` would leave two names for the same thing and invite drift. The renames follow what each method returns. `c` becomes `bytesToHex`, `j` becomes `hexToBytes`, and `a` becomes `bitsToByte`. `b` becomes `byteToBits`, used for the header nibble parsing in the receiver. `d` becomes `intToBytesBigEndian` and `i` becomes `intToBytesLittleEndian`. `f` becomes `concat` and `m` becomes `littleEndianToInt`. I have to keep the big-endian and little-endian calls exactly where they were. If I "tidied" `d(3, 1)` into the little-endian form, the output would stay the same only because the width is 1, and that would hide intent. The class stays in the same package, so only the import line changes in each file.

Every file that imports the old helper needs the same treatment. That covers this manager, BleMsgManager, BleMsgReceiver and MapManager, plus the other files that use it. I'll search for any remaining `j_2.` references so the build doesn't break on a stray caller. `b_2` and the glide `b_2.k` call are a separate helper. It is equally unclear, but I'll leave it out of scope here.

Tests should check the renamed methods against fixed vectors. `intToBytesBigEndian` and `intToBytesLittleEndian` must give opposite orders for a 4-byte value. `bitsToByte` must map "10000000" to 0x80. `bytesToHex` must match the `%02x` uppercase formatting used elsewhere. `concat` must preserve order. A round-trip check is also worth having: `hexToBytes` into `bytesToHex` on "F10100".